On the sidewalk access request form, if a user picks Standard Mail and a mailing state but has not yet chosen an access barrier, rotating the device or otherwise recreating the screen loses that state. The state should survive a rebuild whether or not a barrier is chosen.

In SidewalkAccessPersonDetails, restoring saved state sets the communication type spinner and calls onCommunicationSelected so the mailing sub-form exists. It then reads SPINNER_ACCESS_BARRIER_TYPE and returns early when that is -1. The existing comment even says the sub-form state is not restored in that case. So itemHelper never gets its saved fields back, and the state spinner comes back empty. The fix I want is to call itemHelper.restoreState(savedState) inside the -1 branch, guarded for a null itemHelper, before returning. I could restructure the method to drop the early return. But a local restore in that branch is smaller and leaves the barrier path untouched. I also need to update the comment.

itemHelper is probably null when the chosen communication type has no sub-form, hence the null check. The test should walk to the details form, choose the mobility-disability person type, Standard Mail and Nevada, recreate the top activity, and assert that spinnerState still reads Nevada.